The chat test helpers look up the message tab fragment twice, with slightly different rules. In `listed`, a message tab that has no view yet is accepted, and if the tab is missing the helper quietly returns false. It should fail clearly instead, so a missing tab shows up as a real error rather than a silent wait.

Right now `messageList` walks the support fragment manager's fragments and picks the first `MsgFragment` whose `getView()` is non-null, then returns its `rl_msg` RecyclerView, throwing "no message tab" if none matches. `listed` repeats that walk but skips the view check, returning false when nothing is found. A caller polling on `listed` would just keep waiting, or time out, instead of learning that the tab never showed up. The two loops can also land on different fragment instances.

I'll move the lookup into one helper that returns the `MsgFragment` itself and keeps the view check and the AssertionError. `messageList` will switch to "message", idle, then read `rl_msg` from that fragment's view. `listed` will pass the fragment's `mViewModel.getChatConvListLiveData()` to `AppTestSupport.requestEnded`. This means `listed` will now throw instead of returning false when the tab is missing, and will also throw when the tab has no view, and that is the behaviour I want. Any test that calls `listed` before the tab is shown probably needs a look.